The mod namespace "betterhappyghasts" is written out as a literal string wherever an identifier is built: the withered ghast renderer's texture, the sound registration and the boost network payload IDs. A typo or a future rename could silently split resources across namespaces. All of them should draw from one shared source.

WitheredHappyGhastEntityRenderer builds WITHERED_TEXTURE with class_2960.method_60655 and the hard-coded string "betterhappyghasts". The sound registration helper and the two payload records, BoostRequestC2S and BoostEffectS2C, do the same for their identifiers. Each copy is a place where the namespace can drift. I'll point all of them at BetterHappyGhasts.MOD_ID. That means the main class has to expose that constant, which I still need to confirm it does. The renderer and both packet records also need a new import of BetterHappyGhasts. The sound helper's file probably already imports it or lives in the same package, and that needs a check.

The resulting strings stay the same as long as MOD_ID equals "betterhappyghasts". If it does, texture lookups, sound events and packet channel IDs are unchanged, and client and server stay compatible. If it differs, assets and the network protocol break. A test should check that MOD_ID equals the namespace used in the assets folder, and that each identifier resolves to the expected path.